Several test areas each keep their own copy of the same test helpers: finding which screen the app started, naming that screen, and pressing a dialog's confirm button. The copies differ. The clients area's version of "started" doesn't skip permission-request launches, so its tests have to assert on those. Put one consistent set of these helpers where every area's tests can use them.

Today StartCase, ClientsCase and VisitsCase each define their own started, screen or confirm. StartCase's started loops over getNextStartedActivity on the application's shadow and skips any intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. ClientsCase's started returns the next intent as it is, so KeHuXinXiTest ends up asserting that the next started intent is a permission request. The confirm helpers differ as well. ClientsCase clicks the positive button of ShadowAlertDialog's latest alert dialog and then calls idleFor(10). VisitsCase casts ShadowDialog's latest dialog to AlertDialog and idles the main looper. I'm moving one version of each helper into AppTestCase as public static methods. started keeps the filtering loop, which returns null once only permission requests remain. screen strips the package from the component's short class name. confirm uses the ShadowAlertDialog path with idleFor(10), because the click listener runs through the main looper.

With the copies gone, the subclasses no longer need some imports: the shadowOf static import in ClientsCase, and AlertDialog, DialogInterface and Looper in VisitsCase. StartCase's unused user helper and its Gson imports go too. KeHuXinXiTest now expects started() to be null before the call permission is granted, since the permission intent is filtered out. The visits tests should still pass with the ShadowAlertDialog-based confirm. Those tests are worth rerunning, because that confirm reads a different "latest" dialog tracker than before.